The drawer listener that hides the ad containers while the navigation drawer is open implements an interface with unclear single-letter callbacks, and it does not match the standard AndroidX DrawerLayout listener that the activity now uses. It should plug into the real DrawerLayout, so that the banners still disappear when the drawer opens and come back when it closes.

DrawerVisibilityListener currently implements f0.c_2, and its callbacks are named a, b and c. The class comment says that a gets the slide offset, which is ignored. The method b hides activity.adContainerView and the other container with GONE, so neighbouring views can take their space. The method c restores both containers without reloading the banners. Other code around the activity is moving to real AndroidX and Play types such as DrawerLayout, GravityCompat and ActionBarDrawerToggle. An unclear interface with unnamed methods will probably not be accepted by DrawerLayout.addDrawerListener. I am mapping a, b and c onto onDrawerSlide, onDrawerOpened and onDrawerClosed.

I am extending DrawerLayout.SimpleDrawerListener rather than implementing DrawerListener directly. That way I do not have to stub onDrawerStateChanged, which this class never needed. The bodies stay the same, including the null check on adContainerView and the r6.h_2.e call on drawerView. I also rewrite the class comment so it names opening and closing instead of the letters. Where the activity registers this listener still needs a look, to make sure it uses addDrawerListener. A Robolectric test should open the drawer with GravityCompat.START and check that both containers are GONE. It should then close the drawer and check that they are visible again, with the same banner child views still inside.